The monitoring type tests only cover the channel-based types. The measure point types (min/max and load profile), the structure data source min/max type, the OPC variable type and the apartment (Wohnung) type have no tests. Each of them should get one that checks the events it raises, the single mail, and that a second run adds nothing. A related gap is that the full list of monitoring types leaves out the Wohnung type until some Wohnung monitoring already exists. That makes it awkward to set up the first one. Asking for all types should always include it.

The test class builds devices with quarter-hour values, creates a monitoring over a channel, runs it and checks the events through assertEvents. Each expected event is given as an int triple of type, slot and value. That is enough for the channel types tested so far, but the OPC variable case needs the value 5.5, which an int array cannot carry. I will switch the triples to double arrays everywhere. Inside assertEvents I cast the type to int and the slot to long, so the existing comparisons keep their meaning and the value is still compared with a tolerance of 1e-6. The alternative would be a second helper just for fractional values, and I don't want two near-identical assertion paths.

For types 3 and 8 I need a measure point fed by a channel. I will add a measurePos helper. It makes a structure, a MeasurePos with medium 1, a period of 900 and the given min and max, and one incoming CHANNEL MPDataSource valid a year either side of now. Type 11 works on a StructureDataSource with its own limits, so a small structure helper serves both cases. Both helpers insert at the front of made, so the measure point is deleted before its structure. The data source rows are not DBObjects in made. In cleanup, before the rest is deleted, I remove the mpdatasource and structuredatasource rows by their owner's ID.

The OPC case needs a parent variable on the device and a child named Event_Eingang1 with type 2, state 1, value 5.5 and an event time in slot 1. Both go into a new opcVariables list, with the child in front so it is deleted first. The test should pin down four things: event 21 at slot 1 with 5.5, the event attached to the device's first channel, the variable's state set to 2 afterwards, and no second event on a rerun. Pinning the state change is what actually guards against double reporting.

The Wohnung test is the tricky one. I am not sure the events for this type carry a quarter-hour slot. The test will only assert that the event time is not before the run started, truncated to the second. Other apartments in the database could also produce events on the same monitoring. So I filter the events to the test channel and expect exactly one, with type 38 and value 0. For the rerun check I compare against the total count seen after the first run, not a fixed number. I also check that the template name of that channel is the apartment's name.

Creating the monitoring goes through the type, and MonitoringType only adds MonitoringTypeWohnung to the cached list when it already has monitorings. On a clean database the type is probably missing, so the helper cannot find it. Listing all types should show every type regardless. I will add listAll to that condition, the same as the other optional types further down already do. The behaviour when listAll is off stays the same.

For type 8 I fill fourteen days back with 100 for the first three slots. Then 130 in slot 1 gives event 17, after createMonitorLPData builds the profile with LP_MIN and LP_MAX of 10. For 3 and 11 the walk above, back inside and below the limits must each report once, in order. For 3 I also check that the event's measure point ID matches. Each of these tests expects one mail and an unchanged event count on the second run.